The recharge dialog's code is cluttered with noise that makes it harder to read and review. Strings that are already strings get wrapped in conversion calls, sometimes twice. Values that are already doubles get cast to double again before they are multiplied. The loop counter used for tab ids has a meaningless single-letter name. The same clutter appears in nearby screens and adapters. Please tidy it so the code says plainly what it does, with no change to what users see: the totals, balance texts, colours and tab ids must stay exactly as they are now.

In the recharge dialog, the price total is worked out in three places: when a plan tab is selected, when the count is decreased, and when it is increased. Each one computes allNeedPay as (double)unitPrice * (double)buyCount. Each then sets tvAllNeedPay to String.valueOf("¥" + allNeedPay) and sets tvBalance to either String.valueOf("余额不足") or String.valueOf(String.valueOf("余额 ¥" + rechargeInfo.money)). The balance load path does the same wrapping. None of these wrappers does anything. A string literal or a string concatenation is already a non-null String, and String.valueOf on a String just hands it back. The nested call only doubles the noise.

The casts are redundant too. unitPrice is assigned from tab.plan.fee/100.0, which is a double expression, and it compiles without a cast, so the field must already be a double. Multiplying it by buyCount widens buyCount to double anyway. Dropping both casts gives the same arithmetic and the same result, so a fee of 1500 with buyCount 3 still gives 45.0. The "¥" + allNeedPay concatenation still formats the double the same way. The two-way text and colour choice based on comparing with Double.valueOf(rechargeInfo.money) stays as it is. That includes the branch that clears a chosen balance payment when the total goes over the balance.

In the tab-building loop, the counter that starts at 10001 and feeds tabView.setId is called i. I'm renaming it tabId so that its role is obvious and it can't be mistaken for an index into plans. The starting value and the post-increment stay the same. The first tab still gets 10001 and each later tab gets one more, so the click lookup that depends on those ids is unaffected.

One tempting option is to pull the repeated total-and-balance block into a single helper, since it appears three times almost word for word. I'm holding back on that. The increase path has extra handling for clearing the balance payment, which would need care to fold in, and the aim here is a change that can be checked line by line as behaviour-neutral. A structural merge can come later as its own step. For the same reason, I'm leaving tvBuyCount.setText(String.valueOf(buyCount)) and rechargeTxt.setText(String.valueOf(planItem.name)) alone. The first converts an int, so the call does real work. The second may guard against a null name, or a non-String type, and I'd want to check the field's type before touching it.

The same clean-up fits the sibling files that share this clutter. SelectSendProjectFragment and PreviewDialog wrap literals in String.valueOf. InsuranceAdapter names its view-type and position parameters i. CreateSecondActivityV2, OrderDetailActivity and GroupShareSettingActivity use names like d, k, v, keys and m, and GroupShareSettingActivity also has a misleadingly named days that actually holds minutes. GroupShareSettingActivity and CreateServiceAdapter also pass values through single-use temporaries. I'll rename and inline those in the same spirit, keeping every computation and every setText argument the same.

Since nothing is meant to change in behaviour, a test mostly needs to confirm that. For a given fee and count, the total text should still read "¥" followed by the same double formatting. When the total exceeds the balance, tvBalance should still show "余额不足" in red. Otherwise it should show "余额 ¥" plus the money value in the gray colour. Tab ids should still run from 10001 upward. A count of 0 should still display a 0.0 total.